When the library's subject or chapter lists reuse a row that scrolled away, the row can keep showing the previous item's text. A reused row must show its new subject, and a chapter row with levels hidden must show only its chapter name.

In `SubjectAdapter.onBindViewHolder` the binding variable is assigned with `holder.binding.item = subject`, and `ChapterAdapter` does the same with `holder.binding.doubt = chapter`. In Kotlin this probably writes a field and skips the generated setter, so the dirty flags are never raised and a rebind leaves the old text on screen. I'll call `setItem(subject)` and `setDoubt(chapter)` explicitly, because those setters mark the binding dirty. In `ChapterLevelCardBinding`, the super constructor receives bindings[2] and bindings[1] in the wrong order. As a result, the field named `descTv` holds a different view from slot 1, where the chapter name is written. I'll pass the views in the right order and rename the field to `titleTv`. I'll also correct the comments in that class to match.

For the subject case, a test should create one holder and bind position 0 and then position 1. It should then assert that `subtitleTv` reads "Science". The chapter case needs a similar test with `shouldHide` set. It should check that the visible text views show only "Linear Equations". That catches both stale text and a level label appearing where the name belongs.